The main screen tests do not cover the navigation drawer. Nothing checks that picking "Legal notices" or "Settings" opens the right screen with working content, or that the email support flow actually delivers logs to the server. The existing talk test leaves the talk button held, with a microphone that is not paced. Teardown also only shuts down the client instead of taking the service through its real destroy path. We want drawer navigation and support email covered end to end, and each test to leave the service and the floor cleanly released, so that regressions in these user-facing paths are caught.

Today MainScreenTest starts the core service through CoreServiceTest.startFromStoredConfig, which hands back the bare CoreService. Teardown pauses, stops and destroys the screen. It then shuts down the client if there is one and stops the server. The service's own onDestroy never runs, so whatever it does there goes untested here, and its lifecycle ends in a way a real device would not. The talk test presses the PTTButton and waits for "floor granted". It never lifts the finger, and it relies on whatever the audio shadow feeds it.

For a proper lifecycle I want the ServiceController, not just the service. I will change startFromStoredConfig in CoreServiceTest to return the controller. Callers that need the service call get(), and teardown calls controller.destroy(). I prefer this over adding a separate shutdown helper, because destroy goes through the same path the system uses. The 16 kHz silent microphone source currently sits inline in one CoreServiceTest test. I will lift it into a package-visible realRateMicrophone() so the main screen talk test can use the same paced audio, rather than duplicating the anonymous AudioRecordSource. After the floor is granted, the talk test should dispatch ACTION_UP. That way the call is released before teardown destroys the service.

Destroying the service probably ends up asking CoreManager for debug info or similar. In CoreManager the debug dump builds rows from several parts, and a part that has nothing to report, such as one not yet started or with no connection, gives null. Iterating a null part would throw. So I will treat a null part as empty there. That is a small guard that keeps the dump usable in partial states, which tests will now reach.

For the drawer I will add a helper, pick. It walks the left_drawer ListView, matches NavigationAdapter.NavigationItem titles, and performs the item click. It then returns the next started activity from the shadow. The tests take the intents and then build the target activity with Robolectric themselves. They do not depend on Robolectric launching it. For legal notices I will check that the component is LegalNoticesActivity and that its support action bar title is the legal_notices string. For settings I will build SettingsActivity and idle the main looper so the fragment transaction commits. Then I will check that the PreferenceFragment in android.R.id.content has a "bleDevice" preference that is a BleButtonPreference. That catches a broken preference XML or inflation. Titles come from ResStrings and R.string, so the tests track the real labels.

For email support I will first wait until the server sees alice, via server.ping, so the upload has a live connection. Then I will open EmailSupportActivity from the drawer intent, fill EmailAddress and MessageContent, and click SendMessage. Finally I will await a non-empty uploads list on the server's web services. That pins down the whole path from the drawer to logs arriving at the server, not only that the screen opens.

An edge case in pick: if no title matches, getNextStartedActivity gives null and the test fails with a null pointer rather than a clear message. That is acceptable for now. Await-based assertions keep the network-driven checks tolerant of timing. The CoreServiceTest call sites need updating for the new return type.